When a push arrives whose payload is not valid JSON, or is empty, the receiver crashes or goes on with a null object while building the launch intent. Such payloads should be logged and the message skipped, so one bad push cannot take the app down.

Right now the payload bytes are decoded as UTF-8 and passed directly to Gson's fromJson to make a PushData. After that, an Intent is built from the result. If the string is not valid JSON, or not a JSON object, Gson throws a JsonParseException subclass. That exception escapes the receive callback in the GTIntentService subclass. For an empty string, Gson returns null instead of throwing. The code that follows then works with a null pushData and probably fails with a null pointer error when it reads the fields.

I plan to catch JsonParseException around the parse, log it under the existing "GetuiSdkDemo" tag, and return early. I will also check for a null result on its own, with a separate log message. I am not catching a broad Exception, because that could hide real bugs. Gson does not throw for missing keys; those fields just stay null or 0, as the existing comment notes, so this change does not touch that case. A test should check that malformed JSON and an empty payload each cause an early return with no intent built, and that a valid payload is handled as before.